When the sensor stops sending part-way through a capture, because of a timeout, a lifted finger or an unplugged device, LIVESCAN_GetFPRawData and LIVESCAN_GetFPBmpData still report success and return an image with missing data. A failed capture should return -1 instead, so callers do not process a broken fingerprint.

The loop in Oxi_G2010 reads the image in chunks by calling controlTransfer into tempBuff and discards the return value. A short or failed transfer therefore leaves stale or empty bytes in the image, and captureImage carries on as if nothing went wrong. Each expected chunk size comes from the existing comment and layout: trans_length for most reads and 1024 for the last read of each half, at i%12==11. I compare ret against that size and return -1 as soon as a read comes back short, because a partial image is worthless and there is no sense in reading further. A negative ret from a failure also falls below the bound.

The callers need to change as well. JG_FprDev ignores the result of captureImage, so it should return -1 when that result is not 1. The BMP path should pass on a non-OK result from LIVESCAN_GetFPRawData instead of converting a broken buffer. The OxiErrorCode comment should list capture failure next to wake-up and sleep. The test should simulate a sensor that goes silent in the second half of the image and expect -1. It should also confirm that the status-fail result still reaches the caller through the BMP call.